Several Robolectric test classes each carry their own copy of the same scaffolding: a private helper that builds a text message and delivers it through TIMManager, polling waits, toast lookups, and starting/stopping the local clinic API server with the system property. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, with every test calling it.

In IMChatHandlerTest, a private static receive(sender, text) builds a TIMMessage with a TIMTextElem, hands it to TIMManager.getInstance().receiveMessage as a C2C message, then calls PageDriver.idle(). ChatActivityTest has its own receive, await and toastText. HistoryMsgActivityTest has waitFor, toast and a text builder. Both of those also repeat the ClinicApiServer start/stop and clinic.api.base property handling. PageDriver is already the test helper that every one of these classes imports, so I'm moving the shared pieces there: startApiServer, stopApiServer, textMessage, a receive built on textMessage, a polling await and a toast-text reader. A new helper class would work too, but it would only add one more import to each test.

In this file the unread-dot test then calls PageDriver.receive twice, and the TIMConversationType, TIMMessage and TIMTextElem imports go away. TIMManager stays because login still uses it. The shared receive has to keep the idle after delivery. Without it the visibility assertions would run before the main looper handles the message. The unread-dot test should keep passing as it does now: the dot stays GONE after the first message and is VISIBLE after two seconds and a second message.